When a shipped library is installed with publishing, the wrong name is marked as a shipped library. The library is renamed to its publish name, but the shipped flag is recorded under the rename name. It should land on the published library that projects then receive.

In the publish branch of the install loop, I call LibraryUtilities.renameLibrary to move lSharedLibraryName to getPublishLibraryName(). The next call, setAsShippedLibrary, passes getRename() instead. The following line fetches the library back by getPublishLibraryName() and inserts it into the projects in lLibraryProjectList. So the shipped flag is set under one name while the library that actually exists and gets distributed has another. Whenever getRename() and getPublishLibraryName() differ, the published library probably ends up not marked as shipped, and the flag may be aimed at a name that doesn't exist in the repository.

The fix is to pass getPublishLibraryName() to setAsShippedLibrary so that the rename, the flag and the project insert all use the same name. I'm leaving the overwrite branch as it is. A test should install a library whose rename and publish names differ, then check that the library fetched under the publish name for pUserLibraryName is marked as shipped.